GameScreen has field names that don't match what the fields hold. The CarPhysics instance is called `world`, and the exit code is called `menuChoice`. Other fields are named the same way: fonts, ad controller, car parts, pending-key flags. Anyone reading `race.world.getWorld()` has to work out what is going on. Rename these fields to say what they are, and keep the tests compiling and passing.

GameScreen stores its CarPhysics in a package-visible field named `world`. That gives expressions like `race.world.getWorld().getJointCount()`, which read as if there were two worlds. `world` also clashes with the physics world that getWorld() returns. I'm renaming it to `carPhysics`, and in the same pass fixing the other misleading names. `menuChoice` becomes `exitCode`, matching getExitCode(). `gameListener` becomes `adController`, the font pair gets named by the font it holds, and `bodySprites` becomes `carParts`. In KeyListener, `menuPending` and `restartPending` become `backPending` and `pauseTogglePending`. This is a rename only, and no behaviour should change.

Since `carPhysics` and `exitCode` are package-visible, every outside reference has to follow. That covers ResetListener, ContinueListener and the tests. In this crash test that means the joint-count reads and the loop over getParts() that drops the bike off the map. RaceFinishTest and DriveControlsTest reach in the same way, including by reflection with field(race.carPhysics, ...). Those string-named inner fields keep their names. The tests' existing assertions already pin the behaviour: attempts, the joint count dropping by 4 on a crash, and respawning near startX. So no new test is needed, just a clean compile and green run.